The ladder and ladder-machine classes are cluttered. Some locals are computed but never read, some casts are redundant, and some expressions are wordier than they need to be, such as a ternary that returns true or false. Clean these up without changing any behaviour, so the code is easier to read and compiles without warnings.

In the rope ladder block, canExistAt computes a `variation` from the metadata's upper bits but only ever uses `direction`, so that local is dead. The sturdy ladder block has the same unused local. In the placement handler, the facing is computed by casting `entity.A * 4.0F / 360.0F` to double before adding 0.5D. That cast changes nothing, because adding a double literal already widens the float.

I'll drop the dead locals and the redundant casts in the rope ladder. I'll apply the same treatment to its siblings: null casts to `wm` in the container and tile entity, widening casts in the machine's item-drop code, and the `? true : false` ternary. The item-name StringBuilder can become plain concatenation.

The point is to keep semantics identical. The direction formula still floors the same value and masks it with 3. The drop positions and motion values get the same widening as before. A check that placement facing and the existing-position rules behave as they did before is enough.